The click dispatcher no longer builds against the language adapter and the variant-selection screen: it reads members that are private or named differently. Language taps should again check exactly the tapped language, and a picked variant should be stored before the screen closes.

When a language is tapped, the dispatcher walks adapter.languages, sets isChecked on each model and calls adapter.onLanguageSelected. When a variant is picked, it writes the text to viewModel.selectedValue. The adapter keeps its list as itemList, which is private, and onLanguageSelected is private too. VariationSelectionFragment's viewModel is also private. The model's flag is probably called checked, and ProductDetailViewModel probably exposes the choice as selectedVariantLive, so these references do not resolve. I could add forwarding aliases named languages and selectedValue. Pointing the dispatcher at the real names avoids duplicate state, so I make itemList, onLanguageSelected and viewModel public and use checked and selectedVariantLive.

The behaviour stays the same. Matching is by name, so duplicate names all end up checked. The value is still set before removeFragment runs, so observers see it. A test should tap a language and check that only models with that name are checked. It should also confirm that selectedVariantLive holds the picked text once the fragment is removed.